When a driver call starts before the phone has its first location, the call screen at once shows "定位出现异常，请重新定位！" and closes, so the call is lost. It should instead keep waiting for a position for a while, and only give up with that message after a real timeout. The screen should also work on newer Android versions, and it should not leave pending work or sounds running after it is closed.

In the address stage, the handler sets `time` to the current time the first time no position is found. It then checks whether less than 30 seconds have passed since then. On the first pass that check is always true, so the screen shows the "定位出现异常" toast and calls `finish()` right away. The wait exists on paper but never happens, because the comparison is the wrong way round. I'll flip it: when 30 seconds or more have passed, reset `time` to 0 and give up with the same toast. Otherwise, post `GETADDRESS` again after 3000 ms so the stage polls until a position arrives. I'll also reset `time` to 0 when the flow moves on to `GETDRIVER_AGAIN`. That way a stale start time can't cut short a later wait.

`onAttachedToWindow` always sets window type 2004. Newer platforms probably refuse that type for an ordinary activity, so I'll only set it below `ICE_CREAM_SANDWICH`. This needs an import of `Build`.

Now that the handler re-posts itself, a delayed `GETADDRESS` can fire after the activity is gone. So `onDestroy` should clear everything pending with `removeCallbacksAndMessages(null)`. It should also release the `SoundPool` `sp` if there is one. The popup dismissal stays as it is.

A test should open the activity with no position yet and let the looper run a few seconds. It should check that the activity is not finishing. Then it should start the location service and confirm that an order gets placed. Finally it cancels that order so other tests can still use the driver.